In TaskRunnable, the account-accessor handling declares a local `flag` that nothing reads, so the class keeps an import of AccountAccessorStub for no purpose. Please remove this dead code so the binding path reads clearly and carries no needless dependency, with behaviour unchanged.

In the run path, once an AccountResponse arrives, the code takes accountResponse.accountAccessorBinder. When it is non-null, the code copies AccountAccessorStub.FLAG into a local `flag` and then calls binder.queryLocalInterface with the IAccountAccessor descriptor. The nearby comment explains the split: a local object when the binder is in this process, a proxy otherwise. From what I can see, `flag` is never used again. It looks like a leftover, and it is the only reason the file imports AccountAccessorStub.

The fix is to delete the local and then the import. Swapping the unused local for something else would only keep the dead dependency. Reading a static constant has no side effects I care about, apart from perhaps triggering class initialization of the stub, so I should check that nothing depends on that. Before removing the import I need to confirm that no other code in this file refers to AccountAccessorStub. No test should change. The existing tests for the local-interface case and the proxy case should still pass as they are.